When the full-tunnel VPN is active, the outbound socket the client session runner opens to the target host can end up routed back into our own VPN. The connection to the target should bypass the tunnel from the first packet, so traffic does not loop through our own VPN.

Right now the code builds the target socket with Socket(host, port), which connects inside the constructor, and only afterwards calls VpnTunnelService.instance?.protect on it. By then the connect, including the SYN, has already gone out under the 0.0.0.0/0 VPN route, so protecting it afterwards is too late for the handshake. It works against the comment right above it, which says the protection exists precisely so we don't route into ourselves. The fix is to create an unconnected Socket(), protect it, and then connect to an InetSocketAddress(host, port).

I keep the existing behaviour for an unprotected socket: if protect fails or no VPN instance exists, we still connect and log the same warning, now checking a stored flag instead of the call result. Host resolution moves into the InetSocketAddress constructor, and lookup failures probably still land in the surrounding try. A test should confirm protect runs before connect, for example with a fake VPN service that records the order of calls.